In the live settings, row 8/2 (the live address list) and row 5/4 (the request headers) currently share one editor and one saved list. Picking a headers entry therefore changes the live address the source plays, and entries added in one row show up in the other. Each row should keep its own saved list and its own current entry. Picking a headers row should set only the request headers, and picking from the live list should set only the live address. The current-entry highlight and the initial scroll should follow each row's own selection.

Right now the constructor sets `epgSettings = channelController`, so rows 8/2 and 5/4 open the same `UrlEditDialog` instance. That instance reads and writes a single Hawk list. The comment there says this is deliberate so that neither row drops the other's entries, but it mixes two kinds of data. When the 5/4 dialog opens, it scrolls to `AppConfig.getCurrentAddress()`. The adapter also highlights and deletes against `AppConfig.getCurrentAddress()`, and it writes the selection under one fixed key. So a headers pick ends up as the live address.

I'll give `UrlEditDialog` a `live` flag. The flag decides which list key and which current-entry key the dialog uses, plus a `current()` accessor that reads that entry. The live list keeps the keys `UrlEditAdapter2` already uses, so `AppConfig.getCurrentAddress` still reads the right entry. The headers list gets its own keys. `LiveSettingDialog` then builds two separate instances, `true` for `channelController` and `false` for `epgSettings`, in the constructor and in both lazy fallbacks. The 5/4 path scrolls to `dialog.current()` rather than the global address. I could keep one shared dialog and branch at pick time, but both rows would still save into the same list, so splitting storage is the cleaner fix. The adapter's highlight, delete and select logic has to switch to `urlHolder.current()` and `urlHolder.currentKey`. The save path has to write under `listKey` instead of the separate key it uses now.

Tests need to check three things. First, a 5/4 pick stores the headers and leaves `getCurrentAddress().getLiveUrl()` null. Second, an 8/2 pick sets the live address. Third, the saved-address test reads its entry back with `new UrlEditDialog(activity, true)`.